If someone on the full home skin taps the app-code icon and then backs out of the wait dialog and closes the app before the control request answers, nothing checks that the late answer is dropped quietly. A late answer that lands on a destroyed activity could crash or pop up stale UI. The home tests should cover this: cancel the wait, close the app, release the held answer and let everything settle without trouble, as the slide test already does for a late page load.

In HomeTest, the slide test already plays "the app closes before the answer". It holds the page request, then calls base.onBackPressed and drives pause, stop and destroy through the instrumentation. After that it releases the server and settles, then checks that the held response was served. I want the same scenario for the app-code check on the full skin. Copying those four lifecycle lines a second time would be noise, so I'll lift them into a private closeApp helper with a short doc comment and call it from both places.

The new case fits best at the end of the full-home test, which already sets home_skin to full with app_code_enabled and ends after the validation-mail toast. There I hold "/control", click iv_app_code and idle the main looper so the wait dialog appears. I cancel the latest ShadowDialog, the way Back would, then close the app, release and settle. The test's name grows to say it also drops a late check. I add no explicit assertion for the control response. The point is that settling after destroy runs cleanly, with no crash and no stray dialog or toast on a dead activity. Whether the production code really ignores the answer once the wait is cancelled is something I still need to look at. The test is what shows it.

PageTest gets a matching case for a page left before it loads. I hold "/pages/1", tap About us, cancel the wait, press Back a second time, then release. It asserts the page answer arrived once and that the front fragment is StartFragment.